Two abstract methods of GameServer, sendJoinChannelMessage and sendSyncTimeMessage, cannot report failure. sendChatMessage already declares GameServerException. These two should declare it as well, so that a failed join or time-sync send reaches the caller instead of being swallowed or wrapped by each server.

GameServer's abstract sendChatMessage declares GameServerException. Its neighbours sendJoinChannelMessage(PlayerInfo, long, String, int, boolean, String) and sendSyncTimeMessage() declare nothing. An implementation whose send can fail therefore has two poor options: catch and drop the failure, or rethrow it unchecked. In both cases a caller cannot tell that a join or sync never went out. The fix that fits the class is to add throws GameServerException to both signatures, matching sendChatMessage. I prefer this to a boolean return or a runtime exception because callers already handle this checked exception for chat.

Adding a checked exception to an abstract method has knock-on work. Every caller of these two methods must now catch or propagate GameServerException, and I still need to find and update each one. Overrides can keep their narrower signatures, but any that currently swallow errors should probably throw instead. A test could use a GameServer stub that throws from sendSyncTimeMessage and check that the caller sees the exception.